The MediaPlayer-backed player wrapper calls helpers by short, unclear names such as `Intrinsics.e`, `Intrinsics.l`, `Util.w`, `Util.u` and `ExoPlaybackException.d`. They don't read as the published Kotlin runtime or ExoPlayer APIs. That makes the class hard to follow and probably stops it building cleanly against those libraries as published.

I want this class to use the libraries' real, descriptive entry points, as the sibling player and ping classes are being moved to. Behaviour must not change: null checks, log text, audio attribute mapping and error reporting all stay as they are.

This wrapper drives an Android MediaPlayer behind the WrappedPlayer interface. Its state constants match ExoPlayer's: 1 for idle, 3 for ready, 4 for ended, and 5 as this class's own paused marker. The constructor, `prepare`, `setListener` and the nested logger's `log` each guard their argument with `Intrinsics.e(x, "name")`. Log messages are built with `Intrinsics.l(prefix, value)`. `setAudioStreamType` fills an AudioAttributes.Builder from `Util.w(type)` and `Util.u(type)`. `onError` reports a wrapped IllegalStateException through `ExoPlaybackException.d(...)`. None of these names says what it does. A reader has to infer from context that they are a parameter null check, string concatenation, the stream-type-to-usage and stream-type-to-content-type mappings, and the factory for an unexpected-error exception.

The need is readability, and probably buildability too. The sibling ExoPlayer wrapper, the Kotlin AudioPlayer and PingManager are moving in the same sweep. They go from the same kind of short names to `checkNotNullParameter`, `setTrackSelector`, `getUserAgent` and `setHandleAudioBecomingNoisy`, and PingManager's import becomes `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it becomes the one place still tied to the unclear names. I still need to look at this file's own import of Intrinsics and make sure it resolves to `kotlin.jvm.internal.Intrinsics` like the others.

I could avoid the Kotlin runtime altogether and swap the null checks for `Objects.requireNonNull` and the log calls for plain string concatenation. I'm keeping Intrinsics instead. That matches how the other files in the sweep are being written. It also keeps whatever exception type and message the runtime's own parameter check produces, rather than quietly changing them for any caller that catches them. So the mapping is one to one. `Intrinsics.e` becomes `checkNotNullParameter`. `Intrinsics.l` becomes `stringPlus`. `Util.w` and `Util.u` become `getAudioUsageForStreamType` and `getAudioContentTypeForStreamType`. `ExoPlaybackException.d` becomes `createForUnexpected`. The IllegalStateException passed to it is a RuntimeException, which is what that factory takes.

A few edge cases matter. `stringPlus` renders a null second argument as "null", and the values passed here are boxed primitives anyway, so the log text is unchanged: "stop reset=", "start() playState = ", "pause() playState = " and "setPlayWhenReady ". The logger still writes at error level under the "MediaPlayerImpl" tag. The AudioAttributes here are the framework `android.media` ones, not ExoPlayer's. Only the source of the usage and content-type ints changes, not the builder or `setAudioAttributes` on the MediaPlayer. In `onError` the state still goes to 4 and the method still returns true. In `setPlayWhenReady`, the pause branch still reports 3 to the listener while storing 5; I'm not touching that.

Nothing else in this class needs to change. Control flow, state numbers and the reset-before-data-source order in `prepare` all stay put. Outside it, I need to check every caller of WrappedMediaPlayer and every other use of the short helper names across the project. If any file is left on the old names, the build still depends on them.

Tests should pin down behaviour rather than names. Passing null for context, uri, listener or the log message must still throw from the parameter check. `setAudioStreamType` with a given stream type should produce attributes whose usage and content type equal what ExoPlayer's Util returns for that type. An `onError(what, extra)` call should reach the listener as an ExoPlaybackException wrapping an IllegalStateException whose message reads "MediaPlayer Error{what=…, extra=…}". `setPlayWhenReady` from state 5 should move to 3 and notify `(true, 3)`.